In the order list, the extra button on doubleLoan records can show the wrong caption. Once a holder has been used for a status "8" record, it keeps "Pinjam Satu Lagi" after scrolling onto another doubleLoan record. Non-"8" records should show the order-detail caption.

In onBindViewHolder, a doubleLoan record makes holder.button visible. Its text is set only when applyStatus equals "8". Any other doubleLoan record leaves whatever text the recycled holder last had. RecyclerView reuses holders, so a row that once showed "Pinjam Satu Lagi" carries that caption onto an unrelated record. That record's action is probably opening the detail, not applying again. The fix is an else branch that sets the order-detail string. That way every bind of a visible button writes its caption. I use a string resource rather than a hardcoded literal, so an order_detail entry has to exist in strings.xml, which probably needs adding.

The click handling should then match the two states: status "8" applies again, anything else opens the detail. I still need to check how the listener branches. Non-doubleLoan rows stay GONE, so their text doesn't matter. A test should bind a status "8" doubleLoan record, then rebind the same holder with a different status. It should check that the caption switches to the detail text.